The Koin definition classes in app.di, including the one that builds VerifyViewModel, refer to the Koin and Kotlin runtime through short, opaque names: bm.p, cm.j_2, cm.v_2, fq.a_2, cq.a_2, and calls like scope.a(...) and params.a(...). Nobody can tell from reading them what they extend or call. They should refer to the real Function2, Lambda, Reflection, Scope and ParametersHolder types and methods, with the same behaviour, so that the dependency wiring can be read and maintained.

Today ArgViewModelDefinition extends j_2 and implements p. Its invoke casts the receiver to fq.a_2 and the parameters to cq.a_2, checks both for null, and then does two things. It pulls a VerifyInfo from index 0 through params.a(0, v_2.a(VerifyInfo.class)). It resolves BindCellphoneRepository through scope.a(v_2.a(...), null, null). From that shape, j_2 is probably Kotlin's Lambda, since the constructor calls super(2). The p interface is probably Function2, v_2.a probably creates a KClass, fq.a_2 is probably Koin's Scope, and cq.a_2 is probably ParametersHolder. The problem is readability. The logic is fine, but the types say nothing.

I am mapping each one to its real counterpart. Lambda and Function2 keep arity 2. Reflection.getOrCreateKotlinClass replaces v_2.a, scope.get replaces scope.a, and params.elementAt replaces params.a, with the same arguments and the same null qualifier and null parameters. I could instead add wrapper aliases, but that keeps the indirection I want gone. The VerifyInfo cast still fails if a caller passes a different type or order at index 0. That stays documented, not changed.

The sibling definitions have the same pattern and need the same treatment in step, so the app.di package stays consistent. These are ProfileDefinition, ProfileViewModelDefinition, CombinedViewModelDefinition, LoginRepositoryDefinition and StatusFactoryDefinition. Other files in the package probably need it too. A test should resolve VerifyViewModel from a Koin module with a VerifyInfo parameter and a registered BindCellphoneRepository, and check that both reach the constructor. It should also check that a missing or mistyped parameter still fails.